The alert log histogram screen misbehaves in two ways. After a rotation or other configuration change, a second histogram fragment gets stacked on the one the system restores. When several reloads are requested quickly, overlapping background loads run at the same time. The screen should keep exactly one fragment and run only one load at a time, while still showing the latest data.

In onCreate, AlertLogHistogramActivity checks whether histogramFragment is null and, if so, creates a HistogramFragment and adds it to R.id.histogram_fragment. On recreation that field starts out null, but the fragment manager has already restored the old fragment into the container, so we add a duplicate. When savedInstanceState is non-null I'll first look the fragment up with findFragmentById on the same id. The existing null check then only creates one when nothing was restored. Looking it up by container id fits the add call, which uses no tag.

HistogramFragment.loadData starts a new HistogramLoadTask every time it is called, so overlapping calls run concurrent tasks whose results can arrive out of order. I'll guard it with busy and dirty flags on the fragment, which probably need declaring as boolean fields there. A call while busy only marks dirty. onPostExecute clears busy and, if dirty is set, clears it, reloads and returns early without building the chart, so only the freshest load is drawn. I considered cancelling the running task instead, but coalescing is simpler and never drops the final request.

All of this runs on the main thread, so plain fields are enough. I still need to check that nothing else resets the flags, and that an exception in the task can't leave busy stuck at true. Tests should cover two things. Recreating the activity must leave one fragment in the container. Rapid repeated loadData calls must give at most one running task and end with one chart built from the last load.